Every Sentry crash event is tagged with the hard-coded release "6.43.0", whatever the build. Releases go stale and crashes from different app versions get grouped together. Each event's release should match the version name of the build that actually produced it.

In SentryEventBuilderHelper.helpBuildingEvent, the base call to super.helpBuildingEvent only sets a package-based release when the builder has none. Right after it, withRelease("6.43.0") overwrites that, so the literal wins every time. Someone has to remember to edit this string on each version bump, and when they forget, every build reports as 6.43.0. The build already knows its version name, so I'll read BuildConfig.VERSION_NAME from the app's own generated BuildConfig. That needs an import. I'm keeping the override rather than dropping it and relying on the base class, because I don't know exactly what string the base derives. I'll also update the comment to say the release is now the version name.

Other things stay as they are: environment stays "live" and server name stays empty. Variants that add a versionNameSuffix will report that suffix too, which is probably fine and maybe useful. A test should check that a built event's release equals BuildConfig.VERSION_NAME, not a literal.